The provider chat screen needs two behaviours guaranteed. First, when a customer opens a conversation that already has messages stored, each stored message should appear exactly once, not doubled by the initial load plus the live listener. Second, if the customer sends two messages within the same second, both should be saved and both shown; a message must not silently overwrite the one before it. Both are easy to break and hard to notice by hand, so the chat journey tests should cover them, including reopening the screen on an existing conversation.

Today the chat journey test opens `ChatActivity` once in `setUp`. It builds a plain `Activity`, calls `ChatActivity.startActivity` with "provider_demo" and "channel_1", then builds the started intent and keeps only the activity from `get()`. The controller itself is discarded, so a test cannot destroy the screen and open it again on a room that already holds messages. Every existing test therefore starts from an empty room, and the paths I care about are never exercised: loading stored history, and sending quickly.

The risks are specific. If the screen adds the first snapshot and then adds the same documents again from a change listener, stored messages appear twice. If message documents are keyed by something coarse, probably a time in seconds, then two sends inside one second land on the same document and the first is lost. I still need to look at how the production side names new message documents and how the adapter merges snapshots. The test should pin down the observable outcome, not the mechanism.

I'll move the opening code into a private `open()` that keeps the `ActivityController` in a `screen` field and sets `chat` from it. `setUp` then calls `open()`, so current tests behave as before. The new test writes two messages straight into "chat_rooms/channel_1/messages" under ids "1000" and "2000", each a `Message` with `Timestamp.now()`. It destroys the open screen and reopens it. Seeding through Firestore, rather than by sending, keeps the history check separate from the send path.

The first assertion is that the adapter holds exactly 2 rows after reopening, so stored messages are neither missing nor doubled. Then two texts are typed and sent back to back, idling the main looper after each click so that both fall within the same second. After that the `messages` helper must return 4 documents, proving neither send overwrote the other, and the adapter must show 4 rows, proving the live updates did not duplicate the seeded ones. Destroying the screen first matters, because it stops a second listener on the same room from inflating the counts.